The home invite-to-school list can crash the app when the user leaves the screen before its list request finishes. Once the network reply, success or failure, arrives after the fragment has detached, it should be quietly dropped instead of touching views that are gone.

In HomeInviteToSchoolFragment, the UICallback passed to HttpUtil for APP_QUERY_HOME_PAGER_DATA_LIST goes straight to UI work. onResponse calls pulltorefreshScrollview.onRefreshComplete() and parses a HomeActivityBean. onFailure checks mActivityListList and toggles the empty view. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback can run against a detached fragment. Any code in it that needs a Context, or views from a destroyed layout, can then throw.

The narrowest fix is an early return at the top of both callbacks when getActivity() is null. I'd rather do that than cancel requests in onDestroyView, because it is unclear whether HttpUtil supports cancelling. A guard also matches the pattern I'm applying to the other list fragments. A test should finish a request after detaching the fragment and confirm that neither callback throws.